The measurement report export pairs each measurement with a child and parent by list position, not by who the measurement belongs to. When the lists are ordered differently or differ in length, rows show the wrong child or parent, or vanish. Each exported row should show the measured child and that child's own parent. The report list should also offer a "Data Identitas Anak" entry.

Right now the export loop in ReportFragment walks reportItems with an index and takes childItems[index] and parentItems[index]. That only works when the three lists happen to line up one-to-one in the same order. Any gap or reordering attaches a measurement to someone else's child. A shorter child or parent list makes the lookup throw, and that row stays empty. Each task already carries a childId and each child a parentId, so I can join on those. I'll look up the child whose uid equals value.childId, then the parent whose uid equals that child's parentId. I'm keeping the existing try block so a task with no matching child or parent still skips only its own row, at index + 1. I'll update the comment to match.

MediaFragment has the same positional pairing. Its child list probably joins child with task, so it should match on the task's uid there. The test needs a fixture with several families and should assert that every row carries the right child and parent names. I'm also adding the "Data Identitas Anak" item to the report list. Its click handling still needs a look.